Holding a gesture floods the TV box with keys, because the repeat fires again immediately with no pause. Held keys should repeat at a steady pace, and the stop should still follow once input has been idle for a second, so the box stays responsive.

Today GestureKeyRunnable reposts itself with zero delay and calls sendKey on every pass, which swamps the box. I am slowing that repeat to every 300 ms. While doing it, I am renaming the activity fields the gesture code shares: controllerManager becomes sender, keyRunnable becomes pendingCommand and lastKeyTime becomes lastGestureTime. GestureTimeoutRunnable reads those same fields, so it moves with them.

This listener only writes the manager field, so here it is a pure rename. On connect it still builds a ControllerManager from the device and peerIndex, and the comment about peerIndex versus ControllerDeviceListener's stored index stays. On disconnect it still nulls the field, and readers still null-check it before sending. Any other place that touches the old field names, probably the activity and the pad classes, still needs a look. A test should check three things: sender is set on connect and null after disconnect, the timeout sends no stop once disconnected, and the held key repeats every 300 ms rather than back to back.